The change-language screen and the login screen each contain their own copy of the code that handles the server's reply to the language-list request. That code skips replies that are still loading, shows a toast when the request fails or the server rejects it, and saves a successful list to preferences under "multi_languages". Because there are two copies, they can drift apart: a fix to the error handling or the caching has to be made twice. Both screens should behave exactly as they do now, with a single definition of that behaviour that both of them share.

Right now ChangeLanguageObserver handles mode 0 by casting the value to a Resource of BaseResponse of List<Languages> and returning early on null or LOADING. It toasts RetrofitManager.errorMessage on ERROR or missing data, toasts the server's message when isSuccess fails or the payload is null, and otherwise refills the adapter and writes the list as JSON into LanguageProvider's prefs. ViewStateObserver's case 0 on the login screen does the same steps, except that it fills activity.viewModel.languages instead of the adapter. The only part that really differs between the two is what each screen does with a good list.

I plan to pull the shared steps into a public static languagesOf(Object) on ChangeLanguageObserver. It returns the list on success after caching it, and returns null in every other case, with the toast already shown. Each caller then only checks for non-null and fills its own target. I prefer a static method to a shared base observer class because the two observers already switch on mode for unrelated work. Moving the prefs write inside languagesOf keeps the cache update tied to success. In both screens the save moves from after filling the UI to just before it, which makes no practical difference. A null or LOADING value still returns null quietly, with no toast.

ViewStateObserver has to import ChangeLanguageObserver, and it can then drop its Gson, LanguageProvider, RetrofitManager and ActivityUtils imports. A test should check that a successful response fills the target and stores "multi_languages", that an error toasts and leaves the list unchanged, and that LOADING does nothing.